The loyalty point reward list fragment is hard to maintain because its calls into the adapter, scroll-paging, view-binding and reactive libraries go through short, unclear names such as footerAdapter.e(), rewardsAdapter.a(...) and withEnabled_2. Nobody can tell from these what the list setup, footer loading row or request chain actually does, and they do not read like the published library APIs. I want the fragment to use the libraries' real, descriptive names while keeping the behaviour the same: paged loading, a disabled progress row at the end, and out-of-stock rewards not opening details.

Today the fragment builds a rewards adapter and a separate footer adapter, and registers the footer at order 1 so the loading row sits after the reward items. A click listener logs an Amplitude event, and opens details only when the reward is not out of stock. An endless scroll listener on the footer adapter disables itself before posting loadMoreRewards. That method shows the footer runnable when items already exist and the full progress bar otherwise. getRewards applies schedulers and subscribes to the success and failure handlers. The success handler appends one LoyaltyPointRewardListItem per result, and hideLoader clears the footer. All of this is written against opaque names, so reading the code means guessing what e(), a(), b(), g() and h() stand for.

The fix is to call each API by its real name. The adapter becomes FastItemAdapter, the footer becomes an ItemAdapter created with ItemAdapter.items(), and footers are attached with addAdapter. Clicks go through withOnClickListener. The paging listener becomes EndlessRecyclerOnScrollListener, and the loading row is a ProgressItem built with withEnabled(false). Clearing and appending become clear() and add(). ButterKnife.bind replaces the binding call, and rvRewards.addOnScrollListener replaces the listener hookup. On the request chain, compose(applySchedulers()) and subscribe(...) replace the two a(...) calls. I am deliberately not restructuring anything: no move to a paging library, no change to how the footer runnable or handler posting works. The goal is readability with identical behaviour. Rewriting the flow at the same time would make regressions hard to pin on one cause.

Most fields stay fully qualified and only ProgressItem is imported. That avoids touching the import block more than the one line that already imported the loading item, and it keeps FastItemAdapter and ItemAdapter unambiguous. I could import them all, but the qualified form keeps the edit narrow and mirrors what the sibling fragments need.

The mapping has to be exact, not just plausible. The riskiest spot is the count check in loadMoreRewards. The new getItemCount() must mean the same thing the old call meant, or the choice between the footer row and the full progress bar flips. On a FastItemAdapter with an extra adapter attached, the count probably includes any footer row present. hideLoader clears the footer on success, so the footer is likely empty when the check runs, but I still need to confirm that. Likewise, the footer's order key of 1 must keep it after the reward items, and withOnClickListener must keep returning false so the click is not consumed differently.

The same conversion is needed elsewhere, and ideally in one sweep so the project compiles against a single set of names. The redemption reward list fragment gets the identical footer, adapter and request-chain changes, using FIRST_PAGE as its order key. The explore product list also needs its select extension, PublishSubject pagination and Parcels.wrap converted. The home fragment has several typed ItemAdapters plus FastAdapter, IItem, Disposable and kotlin.Unit. Other files probably need a look too.

A test should pin down the unchanged behaviour. The first page on an empty list shows the progress bar rather than a footer row. Later pages show exactly one disabled progress row at the end, which disappears after success. Pages append rather than replace. Tapping an out-of-stock reward logs nothing about details and opens nothing, while an in-stock one logs "Nordenix Point_Reward Detail" and opens details. The scroll listener also must not trigger a second load while a request is in flight.